In the work point detail screen, the item-click handler that opens the image viewer casts each entry of `workPoint.getFiles()` to the imported `File` bean before reading its URL. The casts are noise, and they keep alive an import whose only purpose is to serve them. Clean up the handler so it reads each file's URL directly. Tap behaviour must stay exactly the same.

Right now the click listener checks `YUtils.isFastDoubleClick()`, then checks that `workPoint.getFiles()` is non-null and that the first entry's URL does not contain ".mp4". Only then does it fill a `String[]` with every file's URL for `ImageDetailsActivity`. Each access goes through `((File) workPoint.getFiles().get(i))`. That only makes sense if `getFiles()` returned a raw or untyped list. I believe the getter on the work point bean is already typed to the file bean, but I still need to confirm that, since dropping the casts only compiles if it is. Once the casts go, the `com.lanlevio.youneed.app.others.bean.File` import has no other users in this class, so I remove it. That also clears up confusion with `java.io.File`.

I'm not changing the logic. The null check, the first-element ".mp4" test and the index loop all stay as they are. So do the existing edge cases: an empty non-null list would still fail on `get(0)`, and a null URL on the first file would still throw. Fixing those belongs in a separate change. A quick check should confirm that tapping an image in a multi-image work point still opens the viewer with the full URL array and the tapped position. It should also confirm that an mp4-first list still does nothing.